The splash-to-next-screen navigation in IntentUtils uses unclear names: a transition action constant with a stray "1" suffix, and two intents called simply intent and intent2. Readers can't tell which target each refers to. The names should state which activity each points at, with no change in behaviour.

jumpSplashNextAct builds two intents from the package name plus a suffix, one for ".transition_activity" and one for ".game_activity". If the activity isn't finishing, it starts the transition activity when AppInfoUtils.specifiedActivityExist reports it exists. Otherwise it falls back to the host activity, and either way it finishes the caller. The logic is fine. The problem is naming. ACTION_TRANSITION1 implies a second transition constant that doesn't exist, and intent/intent2 hide which target is which. I'll rename the constant to ACTION_TRANSITION and the intents to intentTransition and intentHost, matching the existing ACTION_HOST.

The constant is private, so only this class needs updating. Another IntentUtils copy in the project has similar names (ACTION_TRANSITION1, intent01/intent02), and I'm aligning it the same way so the two stay consistent. The action strings, the ordering of checks and the finish calls must stay identical. Any test should only confirm that the transition activity is still preferred over the host, and that nothing starts once the activity is finishing.